Other code that paints, reads and writes the mammography shutter asks for its state under different names than the module offers. It wants the polygon vertices as shutter points or polygon points, the rectangle as rect, whether the polygonal shutter is active, whether its outline is visible, and a centroid setter. Those names don't exist on the module today, so that code can't use it. The module should answer to them, backed by the same stored state, without changing current behaviour.

The module already keeps everything these callers need. The vertices live in `shutterPolyVertices` as (row, column) pairs, set through `setShutterPolyVertices`. The rectangle is `rect`, set through `setShutterRect`. `shutterPolygonalEnabled` records whether the polygonal shutter is on, `showPolyShutterOutline` records whether its outline is drawn, and `setMammoCentroid` takes the centroid. What is missing is the vocabulary the painters, readers and writers use. Other shutter and layer classes need the same kind of aliases, such as corner and point setters, an outline colour accessor, and layer name and order. The module is one part of that.

I will add thin accessors that delegate rather than duplicate. Each setter goes through the existing setter, not the field. The module keeps a cached polygon, and the `toString` comment says it stays empty until `isInShutterPolygon` builds it. If the existing setters do any bookkeeping around that cache, which is probable but still needs a look, writing the field directly would skip it. The getters return the same vertex array instance, not a copy, so both names see one object.

Some mappings are a semantic choice that I want documented. For the mammo shutter, "active" and "has a polygon" both mean the polygonal shutter is enabled, and "visible" means the outline is shown. `hasShutter` simply forwards to `existsShutter`.

A test should pin down that each alias reads what the original reads, and that a write through an alias can be read back through the original name. It should also check that `getShutterPoints` and `getPolygonPoints` return the identical array that `getShutterPolyVertices` returns.